The sort popup in HotelFragmentActivity falls back to a raw hex literal for text colour whenever the themed colour lookup has no value. That number does not say what colour it means, so readers have to decode it, and it looks like a bug waiting to happen next to nearby code. Please make these fallbacks readable using the platform's named colour values. The highlighted sort entry, the un-highlighted one and the default discount highlight must render exactly as they do now. This is a readability cleanup, in line with similar cleanups of magic numbers elsewhere in the app.

Right now the hotel activity colours its sort TextViews through typedArray.getColor with index 98 for the highlighted entry and 23 for the others. Each call passes 0xFF000000 as the default used when the attribute is missing. That literal is opaque black, but it takes a moment to see that: the leading 0xFF alpha byte matters, and a dropped byte would quietly give transparent text. The same literal appears in five places. One is the initial highlight when preSortPosition is 1. The others are the reset and highlight in the sort-click handler and the same pair in setCurrSortType.

I want to swap each literal for Color.BLACK and import android.graphics.Color. I could add a local constant, but the platform already names this value and the other cleanups in this pass use framework names too: Color.TRANSPARENT for a WebView background and Configuration.ORIENTATION_LANDSCAPE for an orientation check. Color.BLACK has the same value as 0xFF000000, so behaviour cannot change. The theme attribute indices 98 and 23 are also bare numbers. Naming them would mean checking the styleable array the TypedArray was built from, so I'll leave them out of scope for now. The sortPopWindow null guards stay as they are.

A test of the intent would build the popup and check that the TextView for the current sort position takes the index-98 colour and the previous one takes the index-23 colour. It should use a theme that leaves those attributes undefined, so the fallback is exercised and resolves to opaque black, not transparent. I should also grep this file for any other raw 0xFF000000 fallbacks so the constant is used consistently.